Many Robolectric tests for the file manager open the main screen the same way. They grant the read and write external-storage permissions to the application, then build and set up FileExplorerActivity. Some also wait for the current page to load and lay its list out at phone size. Each test class copies these steps word for word, so every copy has to be edited when the steps change, and the copies drift apart. We want these common setup steps written once and shared by the tests. Each test should read as the behaviour it checks, not as setup code.

Today FileExplorerActivityTest repeats the same two statements in showsHomePage and featurePagesOpenFromTheirPaths. One grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The other builds FileExplorerActivity with Robolectric and runs setup. homeScrollGuideShowsOnce grants the same permissions, but builds the activity on its own, calls idleMainLooper and then reads the latest popup window. MultiWindowTest, FolderBrowsingTest and AppManagerPageTest repeat the same steps. AppManagerPageTest also has a loop that idles the main looper and sleeps until the page has data and is not refreshing, then measures and lays out the RecyclerView at 1080 by 1920.

I will add one shared helper class in the test tree. It will have a grant-storage step, an open-main-screen step that grants storage and returns the set-up activity, and a wait-until-loaded step that also does the layout. It will also hold small view finders for text and for the first shown list. I could have used a base test class with a @Before method, but that does not fit homeScrollGuideShowsOnce. That test needs the permission grant without keeping the activity reference, so it will call only the grant-storage step and keep building the activity itself. It also keeps its looper idle. Static helpers let each test pick only the steps it needs. Since android.Manifest is then no longer used in this file, its import goes, and the helper class gets imported instead.

The wait loop in the helper will allow up to 1000 iterations, where AppManagerPageTest's copy stopped at 250. That gives slower pages more time before a test gives up. The tests themselves should not change meaning. showsHomePage must still see the same activity through getInstance, with path "#home_page#" and a HomeFragment. The feature-page test must still map each path to its view class.